The AR items view breaks when its data is refreshed. Once it has been hidden because a load came back empty, later loads that do contain items never show it again. When the pager is already set up, it also keeps displaying old pages instead of the new items. Refreshed AR content should always appear correctly.

Right now showData stores the list and computes hasArItems. It hides the view with GONE when there are no items. Nothing ever sets the view back to VISIBLE, so after one empty result the view stays hidden for good. I'll set visibility to VISIBLE in showData just before the existing GONE branch and leave that branch to override it for the empty case. That keeps the logic in one straight path, without an extra else branch.

The second problem is in the pager adapter. The default getItemPosition reports POSITION_UNCHANGED, so when the already-initialized pager is told the data changed, it keeps its existing page views. I'll return POSITION_NONE so every page is destroyed and rebuilt on refresh. That costs more than tracking positions, but the item list is probably small and gets replaced wholesale, so it's acceptable.

I still need to check that the pagerInitialized branch actually calls notifyDataSetChanged. A test should cover three sequences: empty then non-empty must end visible, non-empty then empty must end hidden, and two different non-empty lists must show the second list's pages.